Picking a swatch on the text style pages (text color, shadow, stroke, background, preset) does not work with the current pages. The shared action handler still expects the older page classes and their view model fields, so a selection probably fails on the cast or lands on the wrong property. Each pick should reach the shared controller in the right slot, and the page's sliders should turn on or off with the color's type. The brush color pick and the save progress update have the same stale wiring and need to work again too.

Today each color kind in ActionHandler casts its owner to a dedicated page class: TextColorFragment, TextBackgroundFragment, TextShadowFragment, TextStrokeFragment and TextPresetFragment. It reads that page's TextStyleViewModel and calls post on a field such as textColor, backgroundColor, shadowColor, strokeColor or textPreset. After posting, the background kind enables optionsView and extraOptionsView on a BackgroundBinding, and the shadow and stroke kinds enable optionsView on their bindings. In every case the enable flag is simply whether the color's type is nonzero.

The pages that now create these handlers are BaseFragment2 subclasses, and they share a SeekController through the seekController field. BackgroundStyleFragment builds its adapter with ActionHandler(this, 11), yet the kind I take to be 11 still casts to TextStrokeFragment, so a background pick probably throws. The mapping has also shifted. The kind that used to serve the background page now belongs to ShadowStyleFragment. Case 12, once the shadow page, is now the stroke page. The kind that handled stroke is now the background page. So I am remapping the targets, not just renaming them: shadowColorData, strokeColorData, backgroundColorData, plus colorData and presetData for the text color and preset kinds, all posted with postValue.

I cast the owner to BaseFragment2 and read seekController directly. I considered casting to each concrete page. Going through getSeekController, which BackgroundStyleFragment now exposes as part of FrameFragment, was another option. Both would work, but the field already sits on the base class, so one shape covers every kind. The only concrete casts left are the binding casts, since the sliders differ per page. ShadowStyleBinding needs both seekBarAlphaColor and seekBarOpacity toggled, to match how ShadowSeekBarListener and ShadowStyleCallbacks treat those two sliders. FragmentStyleBackgroundBinding only has seekBarAlphaColor to toggle. StrokeBinding keeps optionsView.

Behaviour I want to keep: with a null controller the post is skipped, but the slider enable state is still updated. Type 0 disables everything and any other type enables it. The brush kind still sets the color without notifying, and it enables tool 5 only for type 1. Its listener now comes from getOnBrushListener as an OnBrushListener, and the activity is reached through EditBrushListener.activity instead of target. The progress kind keeps its clamping. It posts to loadResult on EditorRepository only when pendingSaves.get(id) is exactly Boolean.FALSE; a missing id or a true flag still drops the update. One thing to check is whether getBinding can be null when a pick arrives. The new slider listener guards against that, but this handler dereferences the binding directly.

Outside this file, the pages have to create ActionHandler with the kind that matches their new meaning. That is already true for BackgroundStyleFragment with 11; the shadow, stroke, text color and preset pages still need a look. SeekController must expose the five color and preset fields, and EditorRepository must expose pendingSaves and loadResult under those names.

Tests should pin several things down. For each color kind, a page of the expected type receives the selected TextStyleColor on the correct SeekController field, and a shadow pick never lands in backgroundColorData or the reverse. A type 0 color disables both shadow sliders and the background alpha slider, and a nonzero type enables them. A null controller still toggles the sliders. A preset reaches presetData. The brush kind flips tool 5 only for type 1. Progress is posted for a FALSE entry and dropped for a missing or true one.